The mall home screen test only checks that the flash-sale and hot-recommendation sections and a ¥6.50 price appear. It should also confirm that a second product, 洗洁精, is listed and that the bottom navigation bar (首页 | 分类 | 购物车 | 我的) is shown. Otherwise regressions in either could go unnoticed.

Right now the home test in MallHomeTest waits until the screen text contains "原味薯片". It then asserts that the red packet SHOP5 was claimed. A single assertion on the rendered text checks for "限时闪购", "热卖推荐" and "¥6.50". That proves two section headers and one price rendered. It does not prove that more than one product made it onto the page, and it does not prove the bottom tab bar is there at all. A layout change that dropped the tabs or cut the list after one item would still pass.

I am widening the same assertion instead of adding separate ones. It already reports the whole screen text as its message, so any failure shows what was actually rendered. The tab bar check relies on screen() joining the tab labels with " | ". That format is probably produced by the helper in MallTest, and I still need to confirm it. Nothing else has to change.